The upload popup can crash in two situations. Tapping the camera option crashes when the app cannot create the file that should receive the photo. Tapping the storage browsing option crashes when /mnt/ exists but cannot be listed. In both cases the popup should fail quietly instead: no camera launch in the first case, and the file listing opened with no entries in the second.

Two paths in UploadPopUp throw NullPointerExceptions. In the camera handler, capturedUri comes from getOutputMediaFileUri, which passes getOutputMediaFile's result straight to Uri.fromFile. When getOutputMediaFile returns null, probably because storage is unavailable or the directory cannot be created (that method still needs a look), Uri.fromFile throws. I'll make getOutputMediaFileUri return null when it gets no file. The camera click then returns before putting EXTRA_OUTPUT on the intent or starting any activity. capturedUri is still assigned before that check, so it ends up null. That matches the existing comment saying it gets replaced even when no camera app is found. Code that later reads capturedUri probably already has to cope with a stale or missing value, but it's worth confirming it handles null.

In the storage handler, File.list() can return null even when isDirectory() is true, for example on an I/O error or a permission denial, and Arrays.sort then throws. I'll sort only when the array is non-null and leave dir_structure null. FileListing already receives a null "list" extra when /mnt/ isn't a directory, so this adds no new state. I'll update the comment to say so. Tests should cover a null media file, checking that no intent is launched and nothing throws, and an unlistable /mnt/, checking that FileListing starts with a null extra.